The profile edit screen does not build cleanly against the real Jetpack Compose API. Its composables use project-local names for things Compose already provides. The remembered-value "empty" sentinel is typed as `LayoutToken`. Screen density is read through `ScreenDensity` and `CompositionLocals.LOCAL_DENSITY`. The dp companion is taken from `DpCompanion`/`DpValue.COMPANION`. These names do not match what Compose returns, so the file either fails to compile or depends on local shims. I want the screen to use Compose's own types and density local, with no change to what it renders or remembers, so it builds and stays consistent with the other screens being moved over.

At several points the screen asks the composer for its empty sentinel. Those are the phone callback slot, the email, name and surname error-text blocks, and the remembered bottom inset. In each case it calls `Composer.Companion.getEmpty()` and stores the result in a local typed as `LayoutToken`. Then it compares the remembered value to that local by reference. Compose declares that sentinel as a plain object, so the narrower local type is wrong. It either fails to type-check or depends on a cast that has no reason to exist. The only use of the value is the `==` check, so `Object` is the correct and sufficient type. The comparison itself and the `updateRememberedValue` calls that follow stay exactly as they are.

The inset block reads density with `composer.consume(CompositionLocals.LOCAL_DENSITY)` and casts the result to `ScreenDensity`. The real local is exposed in `androidx.compose.ui.platform` through `CompositionLocalsKt.getLocalDensity()`, and the value it provides is `androidx.compose.ui.unit.Density`. I will consume that local and cast to `Density`. The one use is `density.toDp(...)` on the navigation bar bottom inset. `Density` should offer that conversion directly, so the computed `bottomInset` should be unchanged. I still need to confirm that the overload taking the inset's integer type resolves to the same conversion. The comment explains that only the value from the pass that fills the slot is kept, and that stays true because I am not touching the remember logic.

Four places, in the logo blocks, the shimmer header and the special features banner, assign `DpValue.COMPANION` to a `DpCompanion` local. That local does nothing beyond being assigned. I could delete those lines outright, but I prefer to keep the change a type correction and point them at `Dp.Companion`. That matches how the carousel and club card code are being handled, and it keeps this step purely mechanical. If anyone wants to remove the dead locals, that can be a separate cleanup.

I am deliberately leaving `DpValue` in place where it is actually constructed, as in `new DpValue(bottomInset)` for the remembered inset. Switching the remembered object's type would change what the slot holds and what the downstream readers cast it to. That is a different job from fixing the types of locals. The sizes, paddings and corner radii are raw floats already passed to `SizeModifiers`, `PaddingModifiers` and `CornerShapes`, so none of them depend on the companion choice.

The imports have to be added for `Density`, `CompositionLocalsKt` and `Dp`. Once nothing else in the file uses the old `LayoutToken`, `DpCompanion`, `ScreenDensity` and `CompositionLocals` names, their imports or same-package references can go. I need to check that before removing anything. The same pattern is being applied to the other screens, and I will follow the shared approach. The club card code, for example, keeps its own density cast while switching the local.

Beyond a successful compile, a test should show that behaviour holds. On first composition the phone callback and the remembered inset are created once, and on recomposition they are reused rather than rebuilt. The error text for the email, name and surname fields still appears only when that field is being edited. The bottom spacer's height equals the navigation bar inset converted at the current density. Checking at two densities would catch a wrong local or a wrong conversion overload.